An ad image saved without an extension is not shown as a GIF when a folder in its path contains a dot, because the extension is read from the dot in the folder name. Extensionless images should be treated as GIFs wherever they are stored.

Today the extension comes from `image.lastIndexOf(".")` on the full path string. Any dot in a parent directory counts, so a file named "tools" under a dotted folder yields an "extension" made of the folder text and the path after it, and the "gif" fallback never applies. I want to read the dot from `imgFile.getName()` instead, keeping the "> 0" check. That way "/x/ad.png" still gives "png", a name whose only dot is its first character still falls back to "gif", and folder dots stop mattering. A test should rename a GIF to a dotless name inside a folder whose path holds a dot, then assert that the view shows a `GifDrawable`.

In the same class, `mCursor.close()` runs only inside the branch that walks the rows, so when that branch is skipped the cursor is never closed. I'll move the close after the branch so it always runs, which matches the cursor handling being tidied in the DB code.